The user info repository refers to an unclear reactive type, `io.reactivex.z`, instead of RxJava's `Observable`, so the project probably does not build. `requestUserInfo` should return `Observable<BaseResponseBean<UserInfoBean>>` so it lines up with its contract interface and with the Retrofit service call it wraps.

`UserLoginRepository.requestUserInfo` takes a `RequestBody` and returns whatever `ApiClient.createService(ApiService.class).getUserInfo(params)` returns. Its declared return type, though, is `z<BaseResponseBean<UserInfoBean>>`, imported from `io.reactivex.z`. That name is unclear and is probably not a real RxJava type. Its `@Override` also has to match `UserInfoContract.UserInfoService`, which itself uses `z` and an `okhttp3.ac` parameter. I am fixing the contracts and `ApiService` to use `Observable`, `Flowable` and `RequestBody` at the same time, so this class has to follow or the override breaks.

The fix is small. I replace the import with `io.reactivex.Observable` and change the return type to match. The parameter is already `RequestBody`, so it stays as it is. I also need to check that `ApiService.getUserInfo` returns `Observable<BaseResponseBean<UserInfoBean>>` after the service cleanup, because several other service methods are being renamed there. A successful compile of the module is the real check. A small test could also assert that `requestUserInfo` hands back the service's observable without changing it.